The Order JSON adapter calls its reader and writer through one-letter method names such as e(), g(), a(...), i(), p(), r(), f() on the reader and c(), b(...), d() on the writer. These do not match the method names Moshi's JsonReader and JsonWriter expose, so the class is hard to read, review or debug. The sibling adapters in the same schema package need the same cleanup. The adapter should call the readable Moshi API while parsing and writing Order exactly as it does today: same field names, same error messages, same failure rules.

The adapter's fromJson opens an object, loops while the reader has more names, and dispatches on the index of the matched option. Index -1 skips the name and then its value. Indices 0 to 5 read itemCount, date, items, actionViewAll, actionButton and orderNumber through the string, list-of-item and action adapters, and throw a JsonDataException naming the field and the reader path if a value comes back null. After closing the object, it checks the six fields in declaration order and throws "Required property '...' missing at" plus the path for the first one still null. toJson refuses a null value, then writes the six names "items_count", "date", "items", "action_view_all", "action_btn" and "order_no" in a fixed order before closing the object. All of this logic is sound. The problem is only that every reader and writer call uses a name like e() or b(...), and the reader cannot tell what each one does without looking it up.

The fix is to map each letter call to its named JsonReader or JsonWriter counterpart: beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming the calls in place, not restructuring the adapter, so the control flow, the branch order and the message strings stay exactly as they are. The one real risk is picking the wrong counterpart. Using beginArray where beginObject belongs, or nextName where skipName belongs, would still compile and would quietly change behaviour. So I check each mapping against where the call sits. The call before the loop opens the object. The loop condition asks whether more names remain. The switch argument takes the options and returns an index, with -1 meaning no match. The two calls in the -1 branch drop an unknown name and its value. The string appended to every error message is the path. On the writer, the one-argument call before each property is the name.

A few edge cases have to behave the same afterwards. A repeated name still lets the last value win, because each branch simply overwrites the local. Cases 3 and 4 test the outer local variable rather than the freshly read value, but since that local was assigned just before the test, the result is the same and I leave it alone. An explicit JSON null still fails inside the loop, with the path pointing at that value. A missing property is still reported after endObject, so its path refers to the enclosing object. Only the first missing property is reported.

The sibling adapters need the same treatment so the package stays consistent. SimpleJsonAdapter uses the same reader pattern, and BotRequestJsonAdapter and ContentJsonAdapter also need their Kotlin helper calls renamed. That covers Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, SetsKt.emptySet replacing the unclear aj.a(), and the Metadata keys. Other adapters in the package probably follow the same pattern and still need a look.

The options array passed to selectName is built elsewhere in this class. I should confirm that its order lines up with the case numbers and that its names match what toJson writes. This change does not touch it.

Tests should pin down current behaviour so any wrong mapping fails. Useful cases are: a round trip of a full Order through toJson and fromJson; an input with an unknown key, which is skipped; a duplicate key, where the last value wins; an explicit null for a field, checking the exact "Non-null value" message and path; a missing field, checking the "Required property" message and confirming only the first missing one in declaration order is reported; and the expected exception when toJson is given a null value.